String handling in this converter goes through the project's own `StringUtils2` helper for replacing substrings and repeating a character. Other files do the same through similar local wrappers such as `StringHelpers` and `y55`. We want these calls to use the standard Kotlin text functions the codebase already depends on. The goal is one well-known, documented implementation in place of several ad-hoc ones. HTML escaping, newline-to-`<br>` conversion and table separator output must stay exactly the same.

Today `escapeHtml` calls `StringUtils2.replace` four times, escaping `&` first so the ampersands it writes into `&lt;`, `&gt;` and `&quot;` are not escaped again. `renderTextRun` escapes the run text and then turns `\n` into `<br>` with the same helper, so the inserted tags are not themselves escaped. The table separator builder appends `StringUtils2.repeat(width, dash)` for each column. That helper takes the count first, which is the reverse of the usual order and easy to misread. I'm switching these calls to `kotlin.text.StringsKt`, which other parts of the code, such as `ValueMapper`, already import for `trim` and `drop`.

For `replace`, the Kotlin function takes an `ignoreCase` flag. I pass `false` so matching stays exact, which is what literal `&`, `<`, `>`, `"` and newline need. The order of the escapes stays the same: ampersand first, then the rest, then newlines after escaping. For `repeat`, the receiver comes first and the count second, so the arguments have to be swapped to `StringsKt.repeat(dash, width)`. That is the one spot where a slip would quietly change the output.

The same replacement happens in the other files. `endsWith(name, ".pdf", true)` keeps its case-insensitive flag. The `equalsIgnoreCase` and `y55.e` label comparisons become `StringsKt.equals(..., true)`, including the one where the label may be null. `parseIntOrNull(radix, s)` becomes `toIntOrNull(s, radix)`, again with the order swapped. Tests should pin down a few cases: `escapeHtml("a&<b>\"")` gives `a&amp;&lt;b&gt;&quot;`, and multi-line runs produce `<br>` and not `&lt;br&gt;`. They should also check that separators have the right dash count per column, including zero width, and that label matching ignores case.